The journey detail chart code still refers directly to Kotlin runtime classes: the Unit singleton, the Intrinsics helpers for a missing binding and for null checks, and the Function1 interface. Nearby code in the project already uses the project's own equivalents for these. Because of this the journey actions and handlers, and the folder picker handler, depend on the Kotlin runtime for no reason, and they are not consistent with their neighbours. Please move them onto the project's own helpers. Chart setup, tab adding, page selection and the failure when the binding is missing must all behave exactly as they do now.

ChartSetupAction already implements ps.a_2, and it picks its work by kind. One branch uses the status chart card and the other uses the goal chart card. Each branch reads journeyDetailFragment.binding again before every step. It adds tabs keyed by numbers such as 351, 360 and 361. If the view pager's current item does not match the page stored on the view model, it calls selectPage. At the end it returns Unit.INSTANCE. Whenever the binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then "throw null". The Kotlin dependencies are limited to that Intrinsics call, the Unit return, and the two kotlin imports.

The project already has its own versions of these. qs.k_2 provides l for the uninitialized-property error, g for parameter null checks, c for equality and d for checkNotNull. as.a0_2.a is the unit value, and ps.c_2 is the one-argument function type. The names are unclear, but other code already calls them. I prefer swapping calls one for one over writing a local helper or refactoring the repeated binding reads. A one-for-one swap keeps control flow identical, and the comment saying this path always ends in a throw stays true.

The "throw null" after each qs.k_2.l call stays in place. I expect l always throws. If it ever returned, "throw null" would still throw a NullPointerException, so the compiler's view of the branch does not change. I should still confirm that l throws the same kind of exception with the same message as the Intrinsics call. Otherwise crash reports for a missing binding would look different.

The return value changes from Unit.INSTANCE to a0_2.a. Every caller that invokes these actions or handlers needs a check. If any caller compares the result with Kotlin's Unit or casts it, this swap would break it. TabViewPagerCardView.addTab needs the same check, since it now gets TimelineHandler and similar objects typed as ps.c_2 instead of Function1. If addTab's parameter is still Function1, the code will not compile, so that signature probably has to move as well.

The same edits apply to the sibling classes. DetailSetupAction gets the same binding-check and return swaps. TimelineHandler switches to ps.c_2, and its parameter and payload checks move to qs.k_2.g and qs.k_2.d. In kind 2, a null payload still fails at that check and is not turned into a null list, and the comment should keep saying so. FolderSelectHandler also switches to ps.c_2. Its folderId check and equality test move to k_2.g and k_2.c. Its k8.a_2 calls move to a plain import, with no change in behaviour. After that I will search the package for any remaining kotlin.Unit, Intrinsics or Function1 imports.

Tests should cover the following. Each kind of ChartSetupAction adds the expected tab keys to the right card. selectPage is called only when the current item differs from the stored page. The action returns the project unit value. A null binding at any step throws rather than continuing. For TimelineHandler, a null payload for kinds 2 and 3 should still fail at the not-null check. For FolderSelectHandler, a null folderId should be rejected, and folder matching should still compare ids by value.